The background image-saving service reports job results to its result receivers as bare numbers, where 0 means success and 1 means failure. This status protocol is shared with the coprocessor save-image service handler, which defines its own success and failure values. The literals are hard to read and can drift from the handler's definitions. The service should report success and failure using the handler's shared status definitions, so both sides stay consistent.

BackgroundSaveImageService sends status back over a ResultReceiver in four places. Two are in the save-complete and save-failure callbacks, which call notifyResultReceiver. The other two are the job-status path after SaveImageService.removeImageProcessing and the failure notifier, which both call notifyJobStatus. Each passes a hard-coded 0 for success or 1 for failure. The receiving side is probably SaveImageServiceHandler in the coprocessor saveimageService package. It already exposes a BackGroundTaskConstant holder with SUCCESS and FAIL, and that is where the meaning of these codes lives. Keeping raw literals here makes the contract implicit and easy to break.

I'll import SaveImageServiceHandler.BackGroundTaskConstant and replace each literal with SUCCESS or FAIL. I could add private constants in this class, but that just duplicates the definitions and leaves two sources of truth. Referencing the handler's nested holder ties the sender to the receiver's contract, even though it creates a package dependency from the saving service into the coprocessor service.

This only holds as a pure cleanup if SUCCESS is 0 and FAIL is 1, and if their types fit the int status parameters of notifyResultReceiver and notifyJobStatus. I still need to check both in the handler. The null-receiver guard and the missing task-ID warning stay as they are. A test should drive a successful save and a failed save through the service with a mock receiver, and check that the result code received equals the handler's SUCCESS and FAIL values.